When both the main screen and the cart register for the same POS socket event with a callback of the same name, such as "updateOrderInfo", only the last one registered is kept. The earlier one is silently dropped and its screen never hears about order updates. Every registered listener for an event should be called, each on its own object.

Right now addEventListener stores listeners per event in a map keyed only by the callback method name, with the callback object as the value. When MainActivity and CartFragmentNew both register "updateOrderInfo", the second put overwrites the first. dispatchEvent then iterates the map, uses the key as the method name and reflects into the stored instance. So only one of them is ever invoked. removeEventListener has the same weakness: it removes by method name, so one object could unregister another's callback.

I'll make the key the listener object's class name plus "#" plus the method name, and use that same key in add and remove. In dispatchEvent I'll take the method name back out as the text after the first '#'. Class names contain no '#', so that split is safe. Two instances of the same class registering the same method would still collide, but that matches how the screens register today. A test should push an order update over the socket and check that both MainActivity and the cart get it. It should also check that removing one listener leaves the other working.